The location details test checks which screen is showing by comparing against the details destination's id, and that id is being renamed. After a tap on a location row, the test should still confirm that navigation lands on the location details screen.

The test signs in, waits for location rows, clicks the single row, and waits until the tab layout has 3 tabs. It then compares the nav controller's current destination id with R.id.locationDetailsFragment before it checks the tab titles and the action bar title. Once the destination id is renamed, probably in the navigation graph, the old constant no longer resolves. The test then fails to compile, or compares against the wrong id.

I only need to point the assertion at the renamed id, R.id.LocationDetailsFragment. The rest of the test stays the same. The live events test now reaches its screen through the drawer with R.id.liveEventsFragment in lowercase, so the rename probably covers only the details destination. I still need to check the navigation graph and every other reference to the old id: actions, menus and other tests. The test should keep pinning that the row click lands on the details destination with the three expected tabs and the "Viridian Forest Generation I" title.